The generic adapter base class borrows its logging name from CamsListAdapter, so it has to import an unrelated screen adapter. It also casts a value that is already a view holder. This should be cleaned up so the base adapter stands alone and reads clearly.

Right now ViewModelAdapter sets its companion className from CamsListAdapter::class.java.name. That pulls a dependency on com.zalrito.screens.common into the base adapter package, and it tags anything logged here with the wrong class. I want the name to come from ViewModelAdapter itself, which lets the import go. In onCreateViewHolder, the result of getTypeFactory().createViewHolder(viewType, parent) is cast to RecyclerView.ViewHolder. That cast is probably redundant because the factory already returns that type. I still need to confirm the factory's declared return type before I drop the cast, or the code won't compile.

This is part of a broader tidy-up. TypeFactory.getLayoutId is misnamed, since it returns the progress view type, so it becomes getProgressType. TypeFactoryImpl and ProgressModel have to follow that rename. Other pointless casts elsewhere go away too. Behaviour should not change. A test only needs to check that view holders are still created for each view type, and that the progress row still resolves to the progress type.